Several AppState fields have names that say nothing true about what they hold. The SocketTask for the share server is called downloadManager, and the same problem affects the idle-logout delay, the news flag, the password policy and others. Readers keep misreading the code. Rename these fields to match what they actually are, with no change in behaviour.

In this fragment's CONFIRMCOLLECT handling, the code checks app.state.downloadManager for null before it calls AnnotationSyncManager downloadAsync or uploadAsync. That field is really the SocketTask for the share server. The App teardown cancels it as a socket task, MainActivity starts it on the thread pool executor, and ShareCommandHandler sends the init message through it. Calling it downloadManager leads people to think the guard is about file downloads. The same mismatch shows up elsewhere. lastUpdateTime is the auto-logout delay, isAdmin controls whether the news menu is shown, and the PasswordPolicy field is called uiHelper.

I am renaming the fields in AppState to shareSocket, idleTimeout, newsActive, passwordPolicy, shareCommandHandler, apiVersion and appVersion. I am not wrapping them in accessors. A pure rename keeps every read and write in the same place. Every usage has to move together, including the ones in SettingsActivity, CdaBaseActivity, DocumentActivity, ShareServerService and AutoLogoutHelper, and probably others too, or the build fails. The conditions themselves do not change. Here, both branches still call sync only when the socket is non-null. A test should confirm that collection sync is skipped when shareSocket is null and runs when it is set.